The action handler still refers to two types that the rest of the codebase no longer uses under those names: the landing result-mapping function, and the privacy-settings effect emitted when city rides are switched off. Nearby modules have been moved onto clearer or standard names, so this file is now out of step and will not build against them. The handler should point at the current types and otherwise behave exactly as before. The bike connection-state stream must still be mapped the same way. Turning rides off must still navigate, reset the toggle and then emit the effect.

Two branches of ActionHandler's dispatch are affected. In the branch just before case 18, the handler takes a FenteViaSource, observes connectionStateRepository for the bike's bikeId, and wraps that in an io.reactivex.Maybe. The mapper is a LandingFunction built with tag 24 around a BikeTask that carries the source, the bike, the captured Coordinates and 2. In the UpdateCityRidesToggle branch, when isCityRidesEnabled is false, it calls PrivacyNavigation.navigate with the view model's navController and backOfficeId. It then pushes Boolean.FALSE into cityRidesToggle and accepts RidesDisabledEffect.INSTANCE on the effects relay. Both referenced types have been renamed elsewhere, so these references have to follow.

For the mapper I want app.landing.ResultMapper, constructed with the same tag 24 and the same BikeTask arguments. I'll write it fully qualified at the call site and drop the LandingFunction import rather than add a new import. It is used only once here, and qualifying it avoids any chance of clashing with another class of the same simple name in this large import list. That possible clash is something I should still check. For the effect, privacysettings.RidesNavigation takes the place of the effects import, and the relay accepts RidesNavigation.INSTANCE. The inline comment describing the order (navigate, reset toggle to false, emit) names the effect, so it has to be updated too or it will mislead.

Nothing else in these branches should move. The null check on backOfficeId stays before navigation, the enabled branch stays as it is, and the order of the three steps is unchanged. Other call sites that still use the old names probably need the same treatment and need a look. A test should cover the rides-off path: navigate is called with the backOfficeId, then the toggle receives false, then the relay emits RidesNavigation.INSTANCE, in that order. Another test should check that the bike connection-state Maybe still maps through BikeTask.